The feedback status helpers in the car cell package are free functions called with the status as an argument, such as getStatusColor(status). They read awkwardly at call sites. I want the status color and name read straight off a FeedbackStatus, so every caller reads the same way.

Today FeedbackDetailDelegate styles the tvFeedbackStatus view in setInitialData. It passes data.status into getStatusColor and getStatusName, both imported from com.obrinor.eride.ui.car.cell. These are utility functions that take the FeedbackStatus as a parameter. Since they only depend on the status, extension properties on FeedbackStatus named statusColor and statusName fit better. The call site then becomes data.status.statusColor and data.status.statusName, with no change in behaviour. I prefer extension properties to plain renamed functions because the values are cheap lookups with no arguments.

The definitions in the cell package have to be turned into extension properties. Any other callers, probably the car cell list items, need the same update, or the build breaks on the removed names. I still need to check whether the old color lookup needed a Context. If the property can't reach one, it has to return a resolved color int some other way. A test should check that every FeedbackStatus value still maps to the same color and name as before.